In the promo-code click handler, the code that normalizes the entered code is hard to follow. It uses a vague variable name and a one-off locale variable. It should read clearly while sending the verifier exactly the same space-stripped, root-locale lowercased value as before.

Today, when the promo code text is non-empty, the handler takes the text from edittextPromocode and strips spaces with StringsKt.replace, passing false for ignoreCase. It stores the result in a variable called obj. It then assigns Locale.ROOT to a separate local, lowercases obj with it, checks the result for null, and passes it to viewModel.verifyPromocode. Nothing is broken. The name obj just hides what the value is, and the extra locale local adds noise.

I will rename obj to code and pass Locale.ROOT straight into toLowerCase. I will leave the Intrinsics check and its message as they are, because its text already names Locale.ROOT. Behaviour stays the same. "AB 12c" still becomes "ab12c", and the empty-text guard is untouched. A test can pin this down by feeding in text with spaces and mixed case and checking that verifyPromocode receives the stripped, lowercased string. Running it under a Turkish default locale also confirms that the lowercasing stays locale-independent.